The transaction history row does not fit the rest of the feed code. Its click goes through a checkout banner listener selected by a bare number. Its inflation goes through a checking helper that takes argument names as strings. Its base class is imported from a package other than the feed's. It also uses binding field names that no longer match the layout. The row should inflate from its parent's context and show the date, title, amount and refund mark as before. A tap should report the bound item to the feed's action listener, so the row can be maintained and tested like the other feed items.

Today `TransactionHistoryItemViewHolder` builds its binding through `InflaterChecks.checkedFrom`, passing the parent, the action listener and their names as strings. Its click handling is a `BannerActionListener` from `app.checkout.clicks`, built with the holder, the item and the constant 10. It is unclear what the 10 selects. Nothing in this class explains why a checkout banner listener handles a transaction row. The holder extends `BaseViewHolder` imported from `feed`, while `ActionListener` and `ListItem` come from `ui.feed`. It also reads long generated binding fields such as `levelupTransactionHistoryItemDate`.

I want the holder to depend only on the feed types. I will import `BaseViewHolder` from `ui.feed` and inflate with `LayoutInflater.from(parent.getContext())`, passing the result to `AppUtils.inflateBinding` as before. For the click, I will set a lambda that calls `onItemAction(transactionHistoryItems, null)`. That method is probably the base class's way of forwarding to the `ActionListener`, but I still need to confirm its signature and that a null payload is acceptable. I prefer this to keeping an index-switched shared listener, because the intent becomes readable at the call site. The same pattern is replacing `DispatchClickListener` in `RewardsAdapter2` with a direct lambda. The listener is still set on every bind, so a recycled row reports the item it currently shows.

The binding fields become `refundedMark`, `date`, `title` and `amount`. That only compiles if the layout ids for this item are renamed to match. I will check the layout, and any other code using the old ids, before relying on it. The `checkNotNullExpressionValue` calls keep their old message strings. They only label the null check, so they need no change. The refund mark logic stays as it is: `View.INVISIBLE` when `hideRefundMark` is set, so the row keeps its spacing, and `View.VISIBLE` otherwise.

A Robolectric test in the style of the new `RewardsAdapter2Test` should create the holder under a real parent and bind a row. It should assert the formatted date, the title and amount text, and the refund mark visibility for both flag values. It should also check that `performClick` on `itemView` delivers exactly that item to the action listener.